When a GeeTest captcha fails, the JavaScript promise is never settled, so the caller waits forever. The same likely holds when the user closes the dialog or the captcha fails to load. Each of these outcomes should reject the promise, so the JavaScript side can recover and let the user retry.

Today, calling userFailed on the captcha closes the dialog but leaves the promise pending, and the test even asserts that with assertFalse(failed.settled()). A promise that never settles blocks any awaiting JavaScript. The close callback, userClosed with a code such as 3, and the load-failure callback, loadFailed with a message such as "network error", probably have the same gap. The cleanest fix is for each terminal callback to reject the promise it was given. I keep the existing rejection for a malformed userPassed result, so every outcome ends in exactly one settle.

The test should show that failure still dismisses the dialog and now rejects. It should also show that closing and a load error each reject on their own fresh promise. Related tests elsewhere are moving the same way, asserting the resolved state instead of passing a throwaway promise, so the module code behind them probably needs a matching check.